When a start that is not triggerable has several roles, the generated task's responsible is one combined member name such as "Manager, Clerk" rather than the separate roles. The task should list each role as its own member so that every one of those roles can handle it.

For a non-triggerable start, the code takes the member names of `processStart.roles()`, joins them with ", " and puts a single pair of quotes around the whole result. It then wraps that in brackets and passes it to `Responsible.forScriptMembers`. With Manager and Clerk this yields ["Manager, Clerk"], a script list holding one string that matches no real role. The cause is the joining delimiter. The fix is to make the delimiter close one quote and open the next, giving ["Manager", "Clerk"]. That stays inside the collector already in use, and I don't need to map each name into quotes first.

With one role the output is unchanged, just ["Manager"]. With no roles the joining collector still emits its prefix and suffix, which gives [""]. That looks like the old behaviour, and how it should be handled probably needs a separate look. Names that contain quotes are not escaped either way. I also need to fix the comment that describes the old joined form. A test should pin down the exact responsible expression for two roles, and also for one.